When the image folder holds a `.jpg` whose name has no '-', the list crashes: sorting and looking up an item's data file both assume every name has the form `<date>-xxx.jpg`. Such files should be tolerated. A name without '-' should be treated as its own timestamp. The list should still load. Pairs whose dates can't be compared should still sort in a stable, consistent order instead of depending on which file the sort happens to see first.

Both the comparator passed to `Arrays.sort` and the method that maps a position to its data file call `substring(0, name.indexOf("-"))`. When a name has no '-', `indexOf` returns -1 and `substring` throws, so a single stray file breaks the whole list. There is a second, quieter problem. If `DateUtil.compare` throws `ParseException`, `re` stays 1 and the comparator returns -1 for the pair whichever file is first. That breaks the comparator contract, so the order is arbitrary and the sort may even reject the comparator.

I can't simply drop files without '-' in the filename filter, because that would hide files the user expects to see. Instead, when there is no '-' I take the whole name as the date part. That text will almost certainly fail to parse with `Constant.SIMPLE_DATE_FORMAT`. So in the catch I set `re` to `Integer.signum(timeName1.compareTo(timeName2))`, which orders the pair by full name the same way in both directions. The same fallback applies to names that do have '-' but whose prefix isn't a valid date. `re` can now be 0 for identical names, so how the rest of the comparator handles 0 still needs a look. The data-file lookup gets the same guard. For a name without '-', it then resolves to a file named exactly like the image, and whether callers handle that still needs checking.

The comments above and inside the comparator need updating to match. A test should check three things. Sorting a mix of dated and undated names doesn't throw. Swapping any pair reverses the sign of the result. The data-file lookup on an undated name doesn't throw.